In `Pack.fromJson`, the map being built is held in a one-letter variable named `p`. That makes the method harder to read and out of step with the descriptive naming used elsewhere. The variable should get a clear, descriptive name, and the method's behaviour should stay exactly the same.

Right now `fromJson` creates a new `Pack` called `p` and walks the keys of the given `JSONObject`. A nested `JSONObject` becomes a `Pack` through a recursive call, a `JSONArray` goes through `JsonArray.fromJson`, and any other value is stored as it is. `JSONException` and `NullPointerException` are wrapped in `JsonException`. The only problem is readability: `p` says nothing about what it holds. I'll rename it to `pack`, which matches the type and the class.

This is a purely local rename inside one method, so nothing outside it needs to change. `pack` doesn't clash with any other name in the method, and the recursive call is made through the class name, so it isn't affected. Behaviour, the catch clause and the return value stay the same, so no new test is needed.